The view binding classes look up their view ids through `R.IdResources`, but the ids live in the standard `R.id` class. These bindings should reference the standard resource ids so they compile and resolve the right views in their layouts again.

Every binding's `bind` method works the same way. It sets `id` to a constant, calls `findViewById` on the root, and breaks out of the `missingId` block on the first null. It currently reads those constants from `R.IdResources`, for example `img`, `tag_star` and `tv_title` in `ZlkListPageJcItemBinding`. The problem is that the ids belong under the conventional `R.id` nested class. `R.IdResources` is an unclear name that the rest of the project probably doesn't provide, so I point each lookup at `R.id` with the same field names.

I'm not adding an alias class, because that would only keep the odd name around. The lookup order and the break-on-null behaviour stay exactly as they are, so the missing id that gets reported doesn't change. The same edit is needed in every other binding that uses `R.IdResources`, such as the Zlk, XxQbkc, FlTx and MainFl ones, and I still need to search for any remaining uses. A test should inflate each layout and check that binding succeeds and that every field is non-null.